The imprint entry in settings is broken. It opens a screen outside the navigation graph that shows no imprint content. It should open the imprint as a proper destination of the main graph and display the imprint page the app ships, just as privacy does.

Today, case 2 of SettingsObserver does a manual fragment transaction. It replaces the settings fragment's container with a fresh ImprintFragment and pushes onto the parent back stack. The comment says the imprint has no destination in the graph. ImprintFragment itself is only a bare BaseSheetFragment with no content. So the user lands on an empty sheet the NavController knows nothing about, and the current destination stays settings. Privacy, in case 3, already navigates by id, and I want the same here: navigate to R.id.pt_imprint_fragment through NavHostFragment.findNavController. That lets me drop the ImprintFragment import from the observer.

Other pieces have to change with it. The graph needs a pt_imprint_fragment destination, which probably means adding it to the main navigation XML. ImprintFragment becomes a WebContentFragment whose getPageFile reads the pt_imprint_file string. The WebContentFragment doc should then mention the imprint.

A test should start from the launcher activity. It should navigate to settings and click ll_settings_imprint_entry. It should then assert three things: ImprintFragment is resumed, the current destination id is pt_imprint_fragment, and the WebView's last loaded URL ends with imprint.html.